The confirm dialogs built in TipsDialogHelper call ConfirmTre2Dialog through methods whose names do not match what they do. The call that passes images such as the "continue publishing" and "back" buttons, plus a visibility flag, is named as if it set a title image. It probably configures the dialog's secondary (cancel-side) button. The body-text setter's name is also out of step with the dialog's other naming. Please align these call sites with the dialog's corrected method names so the code says what it does. Every publish, hot-position, friend-top and noble dialog should look and behave exactly as it does today.

Every dialog helper in this object builds a ConfirmTre2Dialog the same way. It sets the body text with setContentText and calls setTitleImage. Some call sites pass only visible = true. Others pass a drawable, tre2_confirm_dialog_btn_continue_publishing or tre2_confirm_dialog_btn_back, along with true. Then comes setSureButton with a confirm drawable and a callback. Those drawable names are button images, not titles, so setTitleImage almost certainly drives the second button next to the sure button. Anyone reading createNobleExchangeDialog would reasonably expect a title graphic and be wrong.

The dialog's API is being renamed to say what it does. The body setter becomes setContent. The second-button setter becomes setCancelButton, and its boolean parameter is now isShow rather than visible. This object has to follow. The two calls in createContinuePublishDialog and createNobleExchangeDialog keep passing the drawable positionally with true. The four price and hot-position helpers pass the flag by name, so the named argument has to become isShow = true. If it stays visible = true, it won't compile against the renamed parameter.

I could keep the old names as deprecated forwarding methods on the dialog and leave these call sites alone. But this file is the main consumer, and the project is already doing a naming sweep. Elsewhere ellipsize is being replaced with truncateWithSuffix in GdfdAppoBindDialog. Leaving misleading aliases would keep the confusion alive. Renaming at the call sites is mechanical, and the compiler will catch any place I miss. I still need to check ConfirmTre2Dialog itself. setCancelButton must accept both shapes these helpers use: a lone isShow, which probably falls back to a default image, and a drawable plus a flag. It must also keep the same defaults the old method had, or the dialogs built with only the flag would change appearance.

Nothing about ordering or behaviour should move. In createContinuePublishDialog the button call still comes before the content call, and elsewhere content comes first. These are independent setters, so order shouldn't matter, but I'll keep it as is. The hasCheck Ref.BooleanRef logic and the flag writes inside the sure-button callbacks stay untouched. So do the comments saying unchecking never clears a stored flag and that the hot dialog suppresses all three stage prompts. The routing calls to routeToNobleCenter and routeToNobleCenterPrivilege also stay the same. I should grep the rest of the project for remaining setTitleImage or setContentText calls on ConfirmTre2Dialog. ConfirmDialog is a different class with its own setContentText and is not part of this rename.

A test, or a UI check if no harness exists, should confirm three things for each helper. The content string matches the same interpolated text as before, including the newline in the hot-position messages. The secondary button is visible, and it shows the continue-publishing or back image where one is passed. Pressing the sure button still runs the callback, and the stored flags are written only when the box is checked.